The check-item binding still refers to view fields by old names that probably no longer match what its parent binding and layout declare. It should use the current names so the class builds again and the "not show success" visibility reaches the intended container.

Right now the constructor clears tags on `mboundView0` and `dividerView`, among others. In the executeBindings block, `bindVisibleOrGone` applies `checkItemNotShowSuccessContent` to `dividerView`. The view names seem to have changed in the layout and in `OpenSiteCheckDeviceBinding`, so these references probably no longer resolve. The sibling bindings (the progress, time and WLAN ones) are being renamed in the same way. I'll follow the names the base binding now exposes: `divider` takes the place of the `mboundView0` tag reset, and `constraintLayout` takes the place of `dividerView`, both for the tag reset and for the visibility binding. I'm not adding fields locally, because the base class should own the view references.

Every bound view still needs its tag cleared before `setRootTag`, so the list has to stay complete after the rename. The `textTertiary` text and `checkItemIsShowFailedContent` bindings stay as they are. A test should bind an item with `checkItemNotShowSuccessContent` set to true and then to false. It should check that `constraintLayout` switches between visible and gone, and that `textTertiary` still follows the failed flag.